The item-click callback on list screens is named onTopBarAction. That name is misleading, because it fires for any checked list entry, not only for top-bar actions. It should be renamed to match the ItemCheckListener contract. Built list data should also be typed as Entry instead of Object, so that mistakes show up at compile time.

In HemaOrderWorkListFragment, the override onTopBarAction(Entry, boolean) calls super and then reads the entry's Intent action to decide where to navigate. That handler runs for checked items in the list, so the name onTopBarAction describes the wrong thing. The base classes, HemaBaseActivity and HemaBaseFragment, implement ItemCheckListener. I'm renaming the method to onItemChecked across the hierarchy. It has to happen everywhere at once, because every subclass override calls super.onTopBarAction, and any subclass left behind would fail to compile or would stop being an override. The other activities and fragments, such as HemaQueuingFragment, ResidentDeliversActivity and StationMainActivity, get the same rename. The handler bodies and parameter names stay as they are.

In buildList, the local list changes from List<Object> to List<Entry>. This probably matches a setListData that now takes Entry items. Any element added that is not an Entry then fails at compile time, not at runtime. I still need to check that every add in buildList, including the WrapperObj items, is an Entry subtype. No behaviour changes. A check should confirm that tapping an item still reaches the same action branch in each screen.